The coroutine task classes, such as NotifyThreadUpdatedTask, RunCallbackTask, MarkThreadReadTask, MarkMessageSent and MarkMessageFailed, are built on app-local copies of SuspendLambda, Continuation2, CoroutineSingletons, CoroutineScope and Intrinsics. These copies are spread across several differently named packages. The tasks should run on the real Kotlin and kotlinx.coroutines types instead, so they work with the standard coroutine machinery and launch without casts. Each task should behave exactly as it does today.

Today NotifyThreadUpdatedTask extends a SuspendLambda from an app package and declares create and the constructor in terms of Continuation2. Its invoke casts the scope to a local CoroutineScope and the completion to Continuation2 before running invokeSuspend with Unit.INSTANCE. The sibling tasks do the same, but they import these types from inconsistent package paths: "lambdas" versus "coroutine", "continuations" versus "continuation", and "scopes" versus "scope". That makes it unclear whether they even share one base type. Probably none of them can be handed straight to a real kotlinx launcher.

I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, plus kotlin.jvm.internal.Intrinsics where it is used. I also retype the constructor, create and the cast in invoke. I declare Function2<Object, Object, Object> explicitly rather than leaving it raw, so the override of invoke(Object, Object) is checked cleanly against the stdlib interface. I considered keeping the local types and adapting them, but the local names already vary between files, so adapting would keep that drift alive.

The body of invokeSuspend, which posts the event for $id with 2 as the second argument and then calls $callback, stays as it is. Its use of CoroutineSingletons and ResultUtils still needs a look to confirm it lines up with the stdlib enum. Callers that construct these tasks, and CoroutineLauncher, have to pass a real Continuation, so they change too. Once nothing refers to the old local classes, they can probably go. A test should run each task through a real scope and check that the event is posted once before the callback fires.